The auto-scrolling banner doesn't reliably stop while a finger is on it. When the user presses on an image, the banner can keep cycling underneath the finger. Taps and swipes on the ads must keep working as before. The banner should stop cycling for as long as a finger is down or dragging anywhere on it, including on the images. Once the finger lifts, it should report the tap on the ad shown and then resume its normal timed cycling.

Today the pause/resume logic lives in an ImageCycleViewTouchListener attached to the ViewPager with setOnTouchListener. A View's OnTouchListener only runs when that view handles the event itself. Once a clickable image page takes ACTION_DOWN, the pager's listener probably never sees the down. So the timer in mHandler keeps posting mImageTimerTask while the user is pressing an ad. Depending on what the listener's onTouch returns, it could also get in the way of the pager's own handling; that still needs a check.

Rather than adding touch listeners to every page view, I'll hook the banner itself. I'll keep one listener instance in a field and override dispatchTouchEvent on ImageCycleView. It feeds every event to the listener first, ignores the return value, and then calls super.dispatchTouchEvent, so the pager and the images still get the event untouched. The registration in the constructor goes away so events aren't counted twice. The listener now receives the ImageCycleView, not the pager, as its view argument, so I need to confirm it doesn't depend on that. It should also resume on ACTION_CANCEL, not only on ACTION_UP.

A test should run three ads through one full cycle of CYCLE_DELAY steps, wrapping back to item 1. It should then dispatch a down, idle two delays and see no advance. After an up, it should see exactly one click for position 0 and an advance one delay later.